The home screen's bus tab opens the old bus page, both on first load and whenever the user switches back to it. It should open the bus search screen instead, so that users can search for trips from the home screen's bus tab.

Right now `HomeFragment` selects tab 0 and commits `BusFragment.newInstance()` into `R.id.fram2` with the tag "bus". The tab listener does the same again when the current fragment's tag is not "bus". Both places hardcode `BusFragment`, so the bus tab never reaches the search screen. The fix is to build `BusSearchFragment.newInstance()` at both sites and keep the "bus" tag. Keeping the tag matters because the tab-switch check compares `getTag()` to "bus" to decide whether to replace the fragment. I want `BusSearchFragment` to provide a static `newInstance()` that returns a Fragment, the way `BusFragment` does, and I still need to check that it does.

Each switch still creates a new instance, so a search the user has started is lost when they leave the tab and come back. That stays as it is. A test should confirm that the bus tab shows the search fragment on first load and again after visiting another tab, and that reselecting the bus tab while it is already showing does not replace the fragment.